Syncing a contact from the contact info screen into the phone's address book misbehaves when numbers are missing. If the backend returns null for both the mobile and home numbers, the "联系电话为空" check does not catch it and the sync goes ahead anyway. When only one number is present, the saved contact still gets an empty or null phone entry for the other. Any exception during sync, such as a missing contacts permission, fails silently. The sync should reject contacts with no usable number, save only the numbers that exist, and tell the user when it fails.

In the click handler, the guard that decides whether a contact has any phone number compares `getMobil_no()` and `getTel_no_home()` against the empty string with `"".equals(...)`. A null number is not equal to "", so a record whose fields are null skips the "联系电话为空" toast and goes on to sync. The existing comment even notes this. `testInsert` then writes a mobile row and a home row every time, whatever the values, so a half-filled contact ends up with an empty or null phone entry in the address book.

For the guard, `TextUtils.isEmpty` is the natural choice. It treats null and "" the same and is already in the Android SDK, so it only needs an import. I could write out `s == null || s.isEmpty()` by hand, but that is noisier and I want the same test in two other places. I'm not treating whitespace-only strings as empty. Trimming would change which records pass, and I don't know that the backend sends them.

Inside `testInsert`, the raw contact and the structured name row stay as they are. Each phone row is wrapped in its own `!TextUtils.isEmpty(...)` check, so only numbers that are present get written. This could also be done by passing flags from the caller, but keeping the check next to the insert is simpler and also covers other callers of `testInsert`. Because the handler guard now rejects the case where both numbers are empty, a contact reaching `testInsert` always has at least one phone row. Without that guard it could end up with a name and no number. The method still returns true once the inserts finish, so the success toast logic does not change.

The handler's outer catch only calls `printStackTrace`. When the contacts permission is denied, the content resolver throws and the user sees nothing at all. I'm adding a "同步失败,请检查权限是否允许" toast in that catch. The message assumes permission is the most likely cause, which I think is reasonable here. Exceptions inside `testInsert` are caught there and return false, and I'm leaving that path alone. The earlier branch that reports "同步成功" before `testInsert` is also unchanged; whatever check feeds it, I don't need to touch it for this fix.

A test should cover four cases. Both numbers null gives the empty-number toast and no insert. Both numbers "" behaves the same. Only a mobile number gives exactly one phone row, of type `TYPE_MOBILE`, and none of type `TYPE_HOME`. The reverse gives only the home row. I would also check that a resolver throwing in the handler shows the failure toast and does not crash.